The launch flow tests do not cover accounts that have a second factor enabled (journey J4). When such a user logs in, the app is supposed to open the code-entry page. The one-time token that page returns should then complete the login and take the user to the home screen. Nothing checks this today, so a regression in the two-factor path would go unnoticed. I want a test that walks through this journey from start to finish and confirms the user ends up logged in on the home screen.

The existing tests in LaunchFlowTest start LaunchHostActivity, click the connection button, and go through logIn. They then assert on what happens next: either an error shown in text_error with the user still logged out, or a normal login. None of them sets up an account with a second factor. That means the path where the launch screen starts DoubleAuthWebViewActivity for a result, and then resumes using the token it gets back, is never exercised.

I'll have Backend.setMultiFactor mark "driver@example.com" as needing a second factor, then run the usual login. The first thing to assert is that the launch activity starts an activity for result, and that its component is DoubleAuthWebViewActivity. The page is a web view, so I won't try to drive it. Instead I'll do what it does. I read the URL extra, keep only its path, and POST the code from Backend.codeSentTo through rn.Http.send. From the HTML that comes back I pull the token out of the `<p id="token">` element. Then I feed it back through receiveResult with RESULT_OK and a "RESULT_TOKEN" extra. Doing it this way also tests that the fake backend's page actually hands out a usable token, instead of me making one up. The extra key is probably what the web view activity itself uses, which still needs a look.

There is one timing issue. The page starts asynchronously after logIn, so I wait until peekNextStartedActivityForResult is non-null before reading it. After taking it, I also drain it from the plain started-activity queue so that Screens.nextStarted returns HomeActivity afterwards. The test then pins down three things: the page opens, a token exchange leads to HomeActivity, and User.getCurrent().isLogged() is true.